The singleton composable lambdas in PostListItemComposables, such as iconLambda and postListItemPreviewLambda, are built through a method on ComposableLambdaKt named only `c`. The name is unclear, and it probably does not line up with what the Compose runtime exposes for creating a composable lambda instance. That makes the code hard to read and risks it not compiling or linking against the runtime. These fields should be created through the runtime's named entry point instead, with each one's behaviour, key and tracking flag unchanged. The same holds for the sibling singleton classes that follow this pattern.

Right now, when PostListItemComposables loads, it fills two static fields. iconLambda is built from ComposableLambdaKt.c with key -271400272, tracked set to false, and a lambda that forwards to iconLambda$lambda$0. postListItemPreviewLambda is built the same way with key 1182664533 and forwards to postListItemPreviewLambda$lambda$1. Each result is cast to Function2 of Composer, Integer and Unit. The comments say each key is repeated in the trace call inside the matching lambda body, so those numbers must stay exactly as they are.

The trouble is only the name of the method being called. `c` says nothing, and I can't rely on it matching the runtime's API. The Compose runtime offers composableLambdaInstance(key, tracked, block) for building a lambda held at class scope rather than remembered in composition, which is what these static singletons need. Switching to it keeps the same three arguments in the same order. The keys, the false tracking flag, the forwarding lambdas and the casts all stay as they are.

Both fields use the same call, so I'll import androidx.compose.runtime.internal.ComposableLambdaKt once rather than spell out the full package twice. That keeps the two long initialiser lines readable. It also fits the other singleton classes, which already refer to ComposableLambdaKt by its short name. Those classes use the same `c` call in several shapes: MessageInputPanelSingletons, AlreLixComposables, TopicListItemComposables, ComposableSingletons, and the SyvoRo and CyclingRoute singletons. Some build their fields inline and some in static blocks. sendButtonLambda is a Function3 whose first argument is the RowScope receiver. I'll rename the call the same way in each and keep every key, including the ones their comments say are tied to a trace call in the content function. I'll still search the project for any remaining ComposableLambdaKt.c uses so none are left behind.

A test should check that the class loads and that both fields are non-null. It should also check that invoking iconLambda and postListItemPreviewLambda in a composition renders the same content as before. A check that the keys are unchanged would guard against the trace calls falling out of step. Building against the runtime is the main check that the new call resolves.